In the payment requisites screen, the validator that checks the pay code against the known pay codes and pay kinds is built in two places: the pay-codes response handler and the pay-kinds response handler. The two copies are identical and can drift apart. Whichever response arrives second should attach the same validator from one shared place, and the behaviour should not change.

Today both asynchronous callbacks end the same way. The pay-codes callback checks `payKindList != null`, and the pay-kinds callback checks `payCodes != null`. Whichever runs second copies the activity's `payCodeView` into a local and adds a `PaymentCodeValidator` built from the edit-text content, the `payment_req_pay_code_invalid_error` string, `payCodes` and `payKindList.getKinds()`. The bodies match word for word. Any later change, such as a different error message or a new argument, would have to be made twice, and missing one would make validation depend on which request came back last.

I'll move the construction into one private method on the activity. It can read the `payCodeView` field directly, which makes the shadowing local pointless. Each callback then calls it under its existing null guard. The guards stay at the call sites, because each callback checks a different field. The method assumes both fields are non-null, so its comment should say it runs only once both have arrived. Each callback still increments `requestsDone` after its check, and nothing changes there. One thing to note: if a request ever runs twice, a second validator could be added. That happens today too, and it is out of scope here. A test should load codes then kinds, and kinds then codes, and confirm that exactly one validator is attached and it rejects an unknown code with the same error text.